The gallery grid adapter calls methods under short names that don't match the RecyclerView or Glide APIs, so it won't build or read sensibly. Clicks must report the tapped item's position, and thumbnails must load center-cropped with a placeholder image.

In the click handler the view holder passes l() to onImageClick and onItemClick. It's unclear what l() is. The listener in the gallery fragment uses that value to index its photos list, so it must be the holder's current adapter position. I'll use getAdapterPosition(). The null-listener guard and the ImageView check stay as they are. A test should tap a thumbnail and tap the cell body, then check that each callback gets the right index.

The Glide chain is also written as u, c, X, K0 and i, which map to with, centerCrop, placeholder, a transition and dontAnimate. I'll write those out with a cross-fade drawable transition. dontAnimate probably overrides the cross-fade, which is worth a look. The surrounding try/catch stays. The fragment and other callers are being moved to standard names at the same time.